When a user copies a conversation value from the unsold items list, every ": " in the text is stripped, not just the leading label separator. A value like ": a: b" ends up on the clipboard as "ab", which corrupts the copied text. Only the leading separator should be dropped.

In copyConversationText, the value text is read from the CopyableKeyValueCell, and if it starts with ": " the code calls replace(": ", ""). The startsWith check limits the cleanup to values that begin with the separator, but replace then removes every occurrence in the string. Any value that starts with ": " and also contains ": " later, such as a time, a quoted line or "key: value" text, loses those characters. The existing comment already points out this behaviour. The fix is to drop exactly the two leading characters with substring(2) inside the same startsWith guard. I prefer this to replaceFirst because replaceFirst takes a regex, and the position-based cut makes the intent obvious. I also update the comment to describe the new behaviour.

Edge cases: the null check stays. A value that is exactly ": " becomes an empty string. Text without the leading separator is left alone, as before. The same string is still used as both the clip label and the content. A test should check that ": a: b" copies as "a: b", that ": " copies as "", and that "a: b" passes through unchanged.